The generated-style binding classes for our layouts, including the item list binding around its RecyclerView, are written against short, unclear names: d_2 and g_2 as types, and d(), h(), j(), m(), o(), s() and t() as lifecycle methods. They should read and compile as ordinary androidx data binding code, with the standard component, observable and method names. That lets people follow and maintain them, and have them checked against the real ViewDataBinding contract.

Today this binding takes a d_2 as its binding component. Its private constructor casts bindings[1] to RecyclerView for the base, clears the tag on the root LinearLayout, then calls s(root) and j(). j() sets dirtyFlags to 1 under the lock and then calls o(). d() clears the flags, and h() reports whether any are nonzero. m(g_2, int) always returns false, and t() accepts any variable id and returns true. Going by the other bindings, these map onto setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Those are the names I want.

I am renaming in place and keeping every body as it is, so the behaviour stays the same. The one real shape change is onFieldChange. The androidx form takes a leading int localFieldId and an Object owner, so the signature becomes (int, Object, int), not just a rename. Because every method carries @Override, RecyclerBindingBase2 and the other base classes have to expose matching signatures. I still need to check that, along with the sibling bindings being converted at the same time. This file keeps calling l(...) for the view mapping, while some siblings now call mapBindings, so I should confirm that l is still reachable from this base.

A test should build the binding on a real root, then check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.